The restart lambda for BusinessScreen still stores and accepts the project's own ScrollBehavior type. BusinessScreen is moving to Material 3's TopAppBarScrollBehavior, so the two no longer match. Recomposing after an early exit should hand BusinessScreen the exact scroll behaviour it was first given, typed the same way the composable now declares it.

BusinessScreenRestart is the Function2 that recomposition calls to restart BusinessScreen. It captures the behavior, modifier, screen context, window size, navigator, navigation callback, view model and changed flags, then passes them back. Today its behavior field and constructor parameter are typed as ScrollBehavior. BusinessScreen's first parameter and its local behavior variables are switching to androidx.compose.material3.TopAppBarScrollBehavior, and the default path now builds that value through d4e.a rather than a helper of the project's own. Once that happens, the restart class no longer fits the composable it serves.

The smallest fix is to retype the field and constructor parameter and import TopAppBarScrollBehavior. The parameter order and every other captured value stay the same, and I add no adapter that converts between the two types. The sibling BusinessFormScreenLambda already uses TopAppBarScrollBehavior, so this brings the two restart classes in line. Any code that builds BusinessScreenRestart, probably inside BusinessScreen itself, still needs a look so it passes the new type. A test should check that a restart passes the identical behavior instance back to BusinessScreen.